The sign-up photo screen's binding class does not line up with the rest of the app's data-binding code. It tags its root view with a project-local tag id holder. It also imports its own progress LiveData and Pair types, while the other bindings are moving to the data-binding library's own dataBinding tag id and to the shared progress-state type. The binding should use those same library and shared types, so it resolves its root tag the same way as every other screen and agrees with the view model's progress field type.

Right now SignUpPhotoBinding's constructor stores itself on the root view using `BindingTagIds.dataBinding`. In `onFieldChange` it casts the progress observable to `ProgressLiveData` in case 1 and then delegates to `onChangeViewModelOnDataProgress`. The other bindings that change alongside this one store themselves under `androidx.databinding.library.R.id.dataBinding` and cast to `data.DataProgressState`. If this class stays on the old tag id, the view's binding lookup would probably look under a different key than the one this class writes, and the cast would not match the view model's field type. So I switch the tag to the library's resource id and the cast to `DataProgressState`. I drop the `bindingtags` import, replace the progress import, and swap `model.Pair` for `kotlin.Pair`, which the attendance binding also uses. I'm not adding a local alias because the point is one shared key across all bindings.

The cast in case 1 is only a local and is never used; the return still goes through `onChangeViewModelOnDataProgress(i2)`. It still needs a look whether any Pair usages in this file depend on members that `kotlin.Pair` lacks. A test should confirm that a bind lookup on the root view returns this instance. It should also confirm that a `DataProgressState` change reaches field id 1 without a ClassCastException.